The Ktor-based networking client is named `NetworkClient2`, which says nothing about what it is and is easy to confuse with the older `NetworkClient` that sits beside it. It should be renamed to a name that reflects its Ktor backing, with every user and test updated to match.

In this Koin test, `VibeViewerKoinTest` registers a singleton built as `NetworkClient2(NetworkEngineFactory(), null, object : MockProvider { ... }, null)`. It sits right next to a plain `NetworkClient` that feeds `MockDataProvider2`. The two names tell a reader nothing about how the clients differ. The rename to `KtorNetworkClient` touches the import and the constructor call here. The constructor arguments stay the same: the engine factory, a mock provider whose config points at the local test server's port with the `x-app` header, and the two nulls. `NetworkClient` keeps its name because it serves a different role as the local JSON reader.

This is a rename only, so other code has to follow. That includes the `NetworkComponent` field, the closure's return type, data sources, view models, the explore dependencies interface, and the Koin modules that ask for `get<KtorNetworkClient>()`. If any place is missed, the build fails at compile time, because `NetworkClient2` no longer exists. This test should still resolve the graph and reach the mock server as it did before.